On the real-name authentication screen, the face check is treated as passed as soon as the face SDK's client callback reports success, and the name and ID number are then submitted straight away. The submission should only happen once the cloud's own verification result for that token says the person passed. Otherwise a failure should show a clear message. Also, when getting the verification token fails, the user currently sees nothing and is left waiting.

Right now `verify(token)` starts the ZIM face flow. When the callback's `response.code` is 1000, it shows "人脸验证通过" and calls `mPresenter.applyAuth` with the trimmed name, the ID number and "1". So a success code reported by the client alone decides whether authentication is submitted. I want to ask the cloud for the result of that same token, through a result query next to `callGenRealPersonVerificationToken`, and go on only if it reports passed. The query is a network call, so it can't run in the callback on the main thread. I'll run it on a background thread, the same way token generation already does. Since `applyAuth` reads the `EditText` fields and drives the presenter, I'll move it back with `runOnUiThread`.

For the edge cases, `getPassed()` may be null. Comparing with `Boolean.TRUE.equals` means null counts as not passed. Any exception from the query shows "人脸验证失败:" plus the message and returns without submitting. The existing token thread only logs its exception today, so I'll add the same toast there. The new code calls `Toaster.show` from worker threads, so I still need to check that Toaster handles calls off the main thread. Tests should pin down three things. A passed cloud result leads to exactly one `applyAuth` call. A not-passed or null result, or a thrown query, shows the failure toast and never submits. A failure while getting the token shows a toast.